When an emoticon is sized from its own bitmap (the -1 mode), its bounds come from a float dp-to-px conversion that is then truncated. The project's integer dp-to-px helper is now called as a function. Emoticon bounds should use that integer conversion, matching other integer pixel sizing in the app.

In `EmoticonLoader`, when `drawableRight == -1f` the code takes a third of the bitmap's width and height using integer division, treats each result as dp, converts it with `dpToPxFloatApp()` and truncates with `toInt()`. The input is already an `Int`, so the Int extension `dpToPxApp` fits better than a float conversion followed by a cast. That helper is now called as a function, not read as a property. `CustomRoundImageView` makes the same switch and turns its result into a Float. `dpToPxApp` lives in `com.jalbeza.baselibrary.utils.ext`, so this file needs an explicit import for it.

The explicit-size branch keeps using `dpToPxFloatApp()` because `drawableRight` and `drawableBottom` are floats. Whether `dpToPxApp()` rounds the same way as the old truncation still needs a look. If it does not, sizes may shift by a pixel. A bitmap smaller than 3 px still gives 0 dp and empty bounds. A test should check that a 100 px bitmap gets bounds equal to `33.dpToPxApp()` in both dimensions, and that explicit sizes are unchanged.